The enum for the trial winback experiment arms (control, 3-day and 5-day treatments) has a name, InfoRowRecomposer, that says nothing about winback. Callers also disagree on its package: the notification scheduler imports it from `experiments`, the debug actions from `app.progress`. Give the type a name that matches its purpose and one package for every caller, so the scheduling code and dev panel are easier to follow.

The dev-panel winback action picks InfoRowRecomposer.TREATMENT_3DAY or TREATMENT_5DAY, reads daysSinceLogin from a state value, and passes both to scheduleTrialWinbackSequence. The scheduler's winbackMessages switches on the same enum. CONTROL yields an empty list, and a variant with a null trackingId returns early. The name reads like a UI recomposition helper, and the Kotlin file imports it from `experiments` while the Java actions use `app.progress`. That is confusing at best and a build mismatch at worst. I am renaming the type to WelcomeBackVariant in `app.progress`, next to WelcomeBackManager. I am not adding a wrapper or typealias, which would keep the misleading name alive. The constants TREATMENT_3DAY, TREATMENT_5DAY and CONTROL keep their names, so the fix is limited to imports and qualified references.

Every reference has to move together: this action, TreatmentScheduleAction's switch that feeds bindDevPanel, and scheduleTrialWinbackSequence with its variantId expression. Any other users of the enum, such as WelcomeBackManager or analytics, probably need the same update and need checking. A test should confirm that the variantId stays `winback_trial_v1_d{N}` for TREATMENT_3DAY and v2 otherwise, that the label and trackingId values are unchanged, and that CONTROL schedules nothing. Separately, the dev-panel message text ("D+1/2/3" for the 3-day action) does not obviously match the day offsets in winbackMessages, which needs its own look.